IdleCreature carries leftover clutter that makes it harder to read: an empty companion object, a throwaway local that only aliases a cooldown, and a vaguely numbered variable for the track entry checked when a turn finishes. Tidy these up without changing behaviour, in line with the naming cleanups across the other actor scripts.

IdleCreature declares an empty companion object that nothing uses. In updateIdleCycle, case 0 binds c0 to the same Cooldown object as cooldowns[0] only to set its duration, while the next lines index cooldowns directly. In the turn-handling branch, the track entry tested for null or isComplete is called e2. None of this is wrong, but it is noise, and the surrounding scripts such as StickDogActor, HomeDoorActor and ScriptSpineBase are being renamed to descriptive names in the same pass.

I will drop the empty companion, write cooldowns[0].duration directly so it matches the other three assignments, and rename e2 to entry, the name ScriptSpineBase already uses for the same check. Removing the companion could break a reference to IdleCreature.Companion, which is unlikely for an empty one, but I should search the project to confirm. Behaviour stays the same: the same random ranges, the same facing flip and the same return to THINKING. The existing tests should pass unchanged, so no new test is needed.